In the phone-bind screen, the method that builds the clickable agreement text keeps the full agreement label in a local variable named `link`. That name suggests a URL rather than the whole sentence. It makes the span offset arithmetic harder to read and easy to misread. Please give the variable a clear name, and leave the behaviour and the clickable ranges exactly as they are today.

`initAgreement` loads `R.string.label_phone_login_agreement` into a String called `link` and wraps it in a SpannableString. It then attaches two ClickableSpans using offsets taken from that string's length. The first covers the last four characters, from `link.length() - 4` to `link.length()`. The second covers `link.length() - 9` to `link.length() - 5`, which skips one separator character. Both spans set the draw color to `colorTabText`. The method then installs LinkMovementMethod and sets the text on `mAccountAgreement`. The problem is only the name. `link` reads like a single URL or target. It is really the whole agreement sentence, and that sentence contains both links. Anyone reading the offsets has to remember this.

I'll rename the variable to `agreementText` and update every use: the SpannableString constructor and all four length-based offsets. I won't change the arithmetic, the span flags, the click handlers or the movement method. This is a pure rename, so I'm keeping it local and not pulling the offsets into constants in this change. Nothing outside the method refers to this local, so no other code needs to change. A check should confirm that the two clickable ranges still cover the same characters of the rendered label as before.